The check-items screen binding exposes the included scanner layout under the field name scannerBinding, while the generated implementation and other code refer to it as scanner. The public field should be named scanner so that callers and the implementation compile against one consistent name.

Today the abstract ParcelCheckItemsBinding declares a final ScannerBinding field named scannerBinding and assigns it from the constructor parameter of the same name. The implementation class already calls scanner.setViewModel(viewModel) in its binding pass. So the abstract class is the odd one out, and the field has to be called scanner for that to resolve. The class doc comment lists the nested bindings, so it should say scanner instead of scannerBinding.

I'm renaming only the field and keeping the constructor parameter name scannerBinding, since the parameter is internal and the subclass passes arguments by position. I could add an alias field instead, but two names for one view would muddy the binding. Any fragment or test that still reads binding.scannerBinding needs updating, which means searching the project for that name. A compile of the module, plus a test that binding.scanner is the included scanner binding, covers the change.